The autopay details presenter builds its Rx chains with unclear single-letter calls, `.z`, `.r` and `.x`, around the cancel-autopay and initiate-autopay requests. The same applies across the other autopay presenters. Readers can't tell where work runs or what is subscribed. These chains should use the standard, readable RxJava operator names with unchanged threading.

In AutopayDetailsPresenter2, two repository chains, `cancelAutopay(detailsUiModel.toAccount?.key)` and `postInitiateAutopay(..., AutopayInitiateRequest())`, are wired with `.z(AppSchedulers.ioScheduler())`, `.r(MainThreadScheduler.mainThread())` and `.x({ ... })`. From the arguments, these are probably the subscribe-on, observe-on and subscribe steps: work on the IO scheduler, results delivered on the main thread, then the callbacks. I'm replacing them with `subscribeOn`, `observeOn` and `subscribe`, keeping the same scheduler arguments and the same lambdas. That way the 204 check, `trackEditView`, and the `runOnMainThread { view.hideProgress() }` handling keep behaving as they do now. I'm keeping `AppSchedulers.ioScheduler()` here instead of switching to `Schedulers.io()` as some sibling presenters do, because this file already uses it.

Most of the other autopay presenters and AccountOptInViewModel get the same rename in this pass. In five of them the odd scheduler references also get replaced, and some need new imports. This file appears to already have its scheduler imports. A test should check that cancel still runs off the main thread and that its result still reaches the view on the main thread, using trampoline schedulers. It should also check that a null `toAccount` still passes a null key to the repository.